Every access to the "user_info_gd_pu" preferences passes a bare 0 as the mode argument, which hides its meaning and makes the calls hard to audit. Readers should see plainly that the stored user data is private to the app, with no change in behavior.

In UpdateChecker, both the success and failure callbacks of the update request call SharedPrefsUtil.putBoolean2 to set "is_first_click" to true in "user_info_gd_pu", and the mode is a literal 0. Elsewhere the same file name is read or written with 0 for tokens, role, merchant id, the private-agreement flag and others. The 0 is meant as Android's private mode, and Context.MODE_PRIVATE carries that same value, so naming it changes nothing at runtime and makes the intent clear. I prefer the framework constant to a local one, because anyone reading an Android preferences call recognizes it and there is nothing new to keep in step.

The edit has to reach every call site that uses this file name. It should not stop at this class, or a bare 0 will linger somewhere and blur the pattern. Files that lack the android.content.Context import need one added. UpdateChecker probably has it already, since it holds a context, but I should check. No test should see a difference. At most, a check can confirm that the stored values and the file mode are the same as before.